The outgoing-call test builds the other user's home page straight from an intent with their userId. No real user ever reaches the page that way. The test should instead reach the callee's home page the way a person does: start the program from the launcher, open "谁看过我" on the main screen, and tap the visitor's row. The navigation helper that does this lives privately inside the persona home page test, so the call test cannot reuse it. The route should be shared so that both tests exercise the real path and stay consistent.

Today PersonaHomeTest has a private openTheirHomeFromTheLauncher. It signs in as a woman named 小林 on 13800000064 and sets her name "a" and sex "b" on the backend. It runs the caller's asThem action, then has her view my persona through FindPresenter.fetchPersona and waits for the callback. Next it restores my userId and token and makes me a man on the server and in the cache. It switches AppConfig.channelType to UiStyle2.UI1, starts the program, drains started activities, taps chat_who_see_me_lin inside itemEntranceChatUI1, builds VisiterActivity, waits for one row, taps it, and builds the PersonaHomeActivity that opens. OutgoingCallTest skips all of this and builds PersonaHomeActivity from a hand-made intent.

The cause is that the route is tied to one test class. That class owns `me` and `pages`, and it also owns the choice of who the other user is. I am moving the route into SignedInBackend as a public method, openTheirHomeFromTheLauncher(theirPhone, asThem, pages). The backend object already holds userId, backend, signInAs, startProgram and await, so the method fits there. Making it a static utility would mean passing all of that state in. I also considered copying the body into OutgoingCallTest, but that would create two copies that drift apart.

Setting up the other user's name and sex stays with each caller. PersonaHomeTest wants a woman called 小林, while the call test uses an existing callee phone, 13800000052. So the shared method reads the other user's name back from backend.user(other).get("a"). It waits until personaNickName contains that name, and asserts it. It also asserts that the started intent targets PersonaHomeActivity, so a wrong navigation fails loudly instead of timing out later. Since the method sets channelType to UI1, the caller has to restore it. My doc comment says so. OutgoingCallTest's teardown now destroys the pages it collected, resets channelType from UiVariantHolder.channelType, and calls setLogin(false) before me.stop().

There are a few edge cases. The visitors list has to contain exactly one child, so the callee must be the only visitor. With asThem as a no-op, the fetchPersona visit alone has to put them there. The while loop that drains getNextStartedActivity makes sure the next started intent is the VisiterActivity. The nickname wait relies on the backend's stored "a" value. If the callee has no name set, String.valueOf gives "null". The assertion is then unlikely to match, so the test fails instead of passing by accident.

In PersonaHomeTest, the private helper becomes a thin wrapper. It signs in 小林 and forwards to the shared method, and the imports it no longer uses can be dropped. The call test should show that the callee's home page, reached from the launcher, gets a video button with a click listener. It should also show that tapping that button leads on to the AlertDialog that follows, as the existing test already asserts.